The Robolectric UI tests carry scenario codes from some outside checklist. Class javadocs open with labels like "CH18", "M1", "U1–U3, U5, U6", "G1–G7" and "CH4–CH10". Test methods are named ch18…, m1…, u2_…, g5_… or ch7…. Nothing in the code explains these codes, so the names say less than they seem to, and they go stale whenever the checklist changes. I want the tests and their class comments to describe behaviour in plain words only. Each test's meaning should stand without any reference list.

Right now OpenMessageTest's class comment opens with "CH18:" and later "M1:". Its methods are named ch18EachKindOfReceivedMessageOpensInItsViewer, ch18TheAudioDialogShowsTheLoaderWhilePreparingAndOwnsUpToAFailure, ch18TheAudioDialogSeesTheEndOfPlayAndPlaysAgain and m1TheMediaOfBobsProfilePagesInTheGallery. The sibling suites follow the same pattern. UserDetailTest has "U1–U3, U5, U6" and u1_… through u6_…. GroupDetailTest has "G1–G7" and g1_… through g6_… and beyond. AttachmentTest has "CH4–CH10" and ch4… through ch8… and onward. The descriptive part of each name already says what is checked, so the code prefix adds only a pointer to something the repository doesn't explain.

I'll drop the prefix and keep the descriptive remainder as it is. For camelCase names that means lowering the first letter, so ch18EachKind… becomes eachKind…. For the underscore style, u1_profileShows… becomes profileShows…. In each javadoc I'll remove the label and, where the sentence now starts the comment, capitalise it ("Attachments sent…", "The group detail screen…"). The rest of the wording and all test bodies stay untouched, so behaviour doesn't change.

One alternative would be to keep the codes in the javadocs only. That still leaves unexplained references, so I'll remove them everywhere. I need to check that no two methods in a class collapse to the same name once prefixes go. GroupDetailTest, for example, has two g1_, two g5_ and two g6_ methods, but their descriptive parts differ, so they stay distinct. I also need a look for anything that names these tests as text: build filters, CI configs or docs that select tests by their old names. Other test classes probably carry the same codes too, so I'll sweep the whole test tree. No new test is needed. Running the suite should show the same tests passing under their new names.